The base RecyclerView adapter still refers to RecyclerView types and methods by short, unclear names, for example RecyclerView.a, RecyclerView.u, a(), b() and e_3.a(), not by the names the RecyclerView API uses. So it neither reads nor overrides correctly against that API, and subclasses cannot rely on it. It should use the standard adapter, view-holder, item-count, bind, recycle and data-changed names, with the same behaviour as today.

Right now the class extends RecyclerView.a. It overrides a() to return data.size(), a(RecyclerView.u, int) to bind, and b(RecyclerView.u) as an empty recycle hook. After setData it calls e_3.a() to tell observers that the data changed. BaseViewHolder extends RecyclerView.u. I can't say for sure what these short names point to, but each one maps plainly onto a RecyclerView role. So I'm renaming them to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount(), onBindViewHolder(), onViewRecycled() and notifyDataSetChanged(). The other adapters in the package get the same renaming, so the names match everywhere.

For setData I use the public notifyDataSetChanged() and don't reach into an observable field. A finer-grained call such as notifyItemRangeInserted does not suit here. The items live in a Collection with no index access, and setData replaces the whole content, so a full change notice is the honest signal. The notice stays outside the isNotEmpty check. An empty or null list therefore still notifies, and that keeps the current behaviour. The binding order must not change: the holder's data is assigned from getItem(position) before bind runs. Both onBindViewHolder and onViewRecycled stay final, so subclasses don't override them by accident. I also need to update the javadoc on getData, which mentions a().

A test should check three things. getItemCount should track the live collection returned by getData. setData should trigger an observer's changed callback, even when the list passed in is empty. onBindViewHolder should set the holder's data to the item at that position before bind reads it. Subclasses that override getItemViewType or onCreateViewHolder probably need the same renaming, and I still need to check them.